The assembly locations cache table no longer fits the shared table contract that its sibling tables are moving to. Its table-creation hook is named `cancel`, it reaches the database through a global provider instead of the cache it was constructed with, and its stream types have unclear names (`f_2`, `g_2`). It should build its schema, drop itself, map server records and run its join queries against its own cache's database. It should use the standard reactive stream and function types and expose non-null headers. Behaviour must stay the same, including how missing fields and unsupported location types are handled.

Right now `AssemblyLocationsTable` overrides a method called `cancel()` that actually runs the CREATE TABLE for `assembly_locations` and then executes the internal-id index from `AssemblyLocationIndexes.getInternalIdIndex()`. Every database touch goes through `DatabaseProvider.database()`: schema creation, `recreateTable` via `TableUtils.dropTable`, and the three join queries further down. `executeCall` takes and returns streams typed `f_2`, and the mapper object implements `g_2`, so it is unclear what these types are without chasing them. The mapping goes through `content.c(LocationRowMapper)`. `headers` is a `MutableList` of nullable pairs of nullable strings.

The need comes from the table base. The sibling tables (`AssemblyLinkTable`, `AssemblyLocationLinkTable`, `OptionsTable`) now override `createTable()` and read `cacheManager.database` as a property. They use `io.reactivex.Flowable` and `io.reactivex.functions.Function`, and declare `headers` as `List<Pair2<String, String>>`. This class has to match that contract or it stops being a valid override. The helpers it calls are also being renamed. `getStringOrEmpty` becomes `getStringOrDefault`, `getLongOrZero` becomes `getLongOrDefault`, `AbstractTable.translationsFor` becomes `AbstractTable.forItem`, and the index getter becomes a property `internalIdIndex`. So the file has to follow those names as well.

I could leave the body alone and only rename the override, keeping `DatabaseProvider.database()` as the handle. I'd rather use the `cacheManager` the table already receives, as the sibling tables do. A table should create, drop and query the same database its cache owns, not whatever a global accessor happens to return. That keeps every access path in the file consistent. The query builders and the `ColumnType` lists stay as they are; only the receiver changes. The 20-column select with its type list, the link aggregation query and the name-ordered fileable query keep their column order. The map call becomes `content.map(LocationRowMapper)`, which should be the same one-to-one transform that `.c` performed.

The edge cases sit in the row mapper. An unsupported `location_type` makes `LocationType.safeFromValue` throw `IllegalArgumentException`, and the catch returns an insert with no rows. That must hold after moving to `getStringOrDefault`. I need to confirm that its single-argument default is the empty string, as `getStringOrEmpty` gave. Likewise `position` relies on a missing value becoming 0, so those rows sort before any location with a positive position. I have to check that `getLongOrDefault` with no explicit default yields 0. The link table's use of it for "from", which its comment says stores 0, suggests it does. I also need to confirm that `forItem` returns the same translation lookup that `translationsFor` did.

Apart from the sibling tables, anything that still calls `cancel()` on these tables expecting schema creation needs a look, and so does anything relying on `headers` being mutable or nullable. The `AssemblyLocationIndexes` object has to expose `internalIdIndex` as a property. `AbstractTable` and the value-map type need the renamed helpers.

A test should create the table through a real cache and check that `assembly_locations` and its index exist on `cacheManager.database`. It should map a record with an unknown location type and assert an empty row list. It should map a record without `position` and assert 0 is stored. It should also run the main join query to confirm the 20 column types still line up with the select, and check that `headers` is an empty, non-null list.